ViewHelpers carries a thin wrapper around the view-binding library's child lookup, with its arguments reversed. This muddies a helper object meant for readable utilities. Screens should do required-child lookups through the library directly, and ViewHelpers should keep only its readable helpers.

Right now the logout popup in MenuClickListener finds its button through app.util.ViewHelpers.findChildViewById(R.id.button_logout, rootView). That call passes straight to ViewBindings.findChildViewById(rootView, id), only with the arguments the other way round. The null check with the resource-name NullPointerException sits after the call, so the wrapper adds nothing. I plan to call ViewBindings.findChildViewById directly with the view first, and to keep the cast to MaterialButton? and the throw as they are. Behaviour stays the same: the same lookup, and the same message when the button is missing.

NotificationPromptDialog makes six such calls, and they move over in the same way. Then I delete findChildViewById from ViewHelpers, along with its View and ViewBindings imports, and narrow its doc comment to the readable helpers. Before removing the helper I'll search the project for any other callers. The thing to watch is the argument order at every call site: ids are Ints and views are Views, so a swap probably won't compile. A test should confirm that inflating popup_logout still finds button_logout, and that a missing id still throws with the resource name in the message.